In the campaign map selection screen, the list that holds the twelve map shield buttons is called "chckboxes". That name is misleading. The objects are shields placed on the campaign map, not checkboxes. The pulse scale value in the main action loop also has a cryptic two-letter name. Anyone reading the selection, pulsing and touch-handling code has to work out what these names mean. Please rename them so the code describes what it handles. Behaviour must stay exactly the same: the same shields, positions, pulse, hit testing and selection.

The screen builds one GlObjectButton per map in initGlObjects, positions each from the shieldXY table, and collects them in a field called chckboxes before adding them all to glObjects. doMainAction pulses the selected one using a local named ss. The touch handler loops over the same list on ACTION_UP. It marks any hit button as shieldSelected, fires global action 1, and resets every button's scale to 1.0. The surrounding comments already call these objects shields, and the field shieldSelected indexes into that list. So the name chckboxes contradicts both the comments and its companion field. It probably dates from when the buttons were checkbox-like.

The fix is a pure rename. The field becomes shields, which matches shieldSelected and the comments. The local ss becomes pulseScale, which matches the comment saying it pulses between about 0.933 and 1.067. I considered bigger tidy-ups, such as giving each shield its own object type or pulling the reset loop into a helper. I'm leaving those out because they would mix behaviour risk into what should be a readability change. The field is private, so every use should be in this file. Still, I'll search the project for the old name in case of reflection or string-based references. That seems unlikely, but it's cheap to check.

The odd behaviours stay untouched. When shields overlap, each hit fires action 1 and the last hit stays selected. The reset loop runs inside the hit branch after shieldSelected has already been set. doMainAction also assumes shieldSelected is a valid index; shieldSelected starts at -1 and is set during initGlObjects to the map after the last won one, clamped to 11. None of this changes with a rename, and I shouldn't alter it here.

There is no new logic to test. The useful check is that behaviour matches before and after. The screen should build the same number of shield buttons at the same coordinates. The initially selected index should follow the lastWonMap rule. Tapping a shield should set shieldSelected to its index, queue action 1, and leave every shield at scale 1.0 until the next pulse tick. If the project has no harness for GL views, compiling plus a manual pass through the campaign screen is enough.